The Clear database screen lists the sources whose manga outside the library are still stored, and it lets the user select sources, but nothing can actually be cleared. Users need a Clear action that deletes the non-library manga of the selected sources while keeping library manga. The action should stay disabled while nothing is selected.

Today ClearDatabaseScreen reads getSourcesWithNonLibraryManga from the app graph's sourceRepository and renders a ClearDatabaseItem per source. It keeps a selection set that each row toggles, but the selection goes nowhere. I'm adding a delete to the repository that runs a single DELETE on mangas. It filters on favorite_at IS NULL and on the selected source ids, so library manga are never touched. It binds one argument per id and notifies the "mangas" listeners so the source list re-queries. Under the list, a TextButton labelled with action_clear is enabled only when the selection is non-empty. It calls the delete and then empties the selection, so a cleared source's stale id doesn't linger.

The test should pin down three things. First, the button starts disabled. Second, after selecting MangaDex and clearing, MangaDex drops out of the list, Raw still shows "1 non-library manga in database", and the button is disabled again. Third, the repository still returns the library title Monster for source 1, which shows that library manga survive.